In the fragment that adds or subtracts a duration from a date, the calculation code is hard to read. The parsed amounts are held in opaque variables numbered n1 to n6, so a reader has to trace each one back to its input field to know which is minutes and which is years. The result dialog is also confusing: the builder is called "dialog" and the shown dialog is called "show". I want the names to say what each value holds, so the date arithmetic can be checked at a glance. The behaviour and the result shown must stay exactly the same.

Today the fragment reads six EditText fields for minutes, hours, days, weeks, months and years. It parses each one into an integer, and an empty field counts as zero. Minutes and hours are also forced to zero when include_start_time is false. Those integers are stored as n1 through n6, and the numbering runs from smallest unit to largest: n1 is minutes and n6 is years. When they are applied to date1, the chain goes the other way, plusYears(n6) first and plusMinutes(n1) last, with the same order in the minus branch. A reader has to keep the mapping in their head to confirm that n5 goes to plusMonths and n4 to plusWeeks. That makes a swap easy to miss, even though the current pairing is correct.

I plan to rename these to minuteCount, hourCount, dayCount, weekCount, monthCount and yearCount. The field-reading locals are already called minutes, hours and so on, so the natural choice of reusing those names is taken by the raw strings. A "Count" suffix sets the parsed integer apart from its string source and matches the unit in the Joda method it feeds. I don't want to fold the parsing into a helper or change the order of the calls. The goal is readability with identical behaviour, and moving the arithmetic around would widen what needs checking.

The dialog code has the same problem. AlertDialog.Builder is stored in a variable named dialog, and the object returned by show() is called show. So show.dismiss() and show.findViewById look like calls on an action, not on a dialog. I'll rename the builder to builder and the shown dialog to dialog. The comment explaining that the dialog must be shown before its views can be looked up mentions show.findViewById, so it has to change to dialog.findViewById to stay accurate. The stray builder.create() call before show() stays as it is. Removing it may well be harmless, but that is a behaviour question, not a naming one.

Every use has to follow the rename. That covers the two arithmetic chains in the plus and minus branches, the ok_button click listener that dismisses the dialog, and the lookup of R.id.result_date that receives resultdateString. The new dialog name takes over only after the old builder name has been renamed to builder, so no scope has two bindings with the same name. All of these names are locals inside the one try block, so nothing outside this method should depend on them. The IllegalArgumentException catch that shows the "Invalid amount" toast is untouched. resultdateString and include_start_time keep their current names, because renaming them is outside this cleanup.

The edge cases are the existing ones, and they must keep the same results. Empty fields give zero. With include_start_time false, the hour and minute of date1 are set to zero and the hour and minute counts are zero too. When toInt() fails on a non-numeric entry, the NumberFormatException it throws is a subclass of IllegalArgumentException, so it is probably caught by that same catch as before. None of this depends on variable names, but I'll check that no condition is carried across wrong while editing.

A test should fix the mapping that the old names hid. With years, months, weeks, days, hours and minutes each set to a distinct value and the start time included, the result should equal date1 advanced by exactly those units. The same should hold for the subtract branch. Another case should confirm that hours and minutes are ignored when the start time is excluded. The dialog should still show the formatted result in result_date and close on ok_button.